Several click handlers and helper methods use meaningless parameter and local names such as i, l, s, p, c and am1. This makes the selection and result-passing logic hard to follow. Rename them to descriptive names without changing any behaviour, starting with the list picker that returns a chosen string.

In CommonArrayActivity the item click listener gets its parameters as i and l. It reads items.get(i) and returns that string, along with i, as the BUNDLE_DATA and BUNDLE_POS extras before calling finish. These names do not say that i is the adapter position and l the row id. Someone reading the result contract then has to work that out. I will rename them to position and id, which match what AdapterView passes, and use position everywhere i was used. The same cleanup applies to the sibling list activities, the brand adapter, and the single-letter locals in the publish and chat screens.

This is a rename only, so nothing changes at runtime. The extras keys, the values put in the intent, the RESULT_OK and the finish call all stay the same. The unused id needs no handling. A test only has to confirm that clicking row N still returns items.get(N) and N.